TimeCorrector's position calculation depends on IrcMessageParser just to turn a packed offset into an integer offset, and on a clock method whose name no longer fits. Positioning code should depend only on offset and clock utilities, not on an unrelated message parser.

Right now calculatePosition reads the clock through current(). If the value has the unspecified bit pattern, masked with 0x7fffffff7fffffffL and compared against 9205357640488583168L, it falls back to lastValue, which starts at 0 so the first unspecified call gives a zero offset. It then converts the value with IrcMessageParser.toIntOffset before adding it to anchorBounds.topLeft() and the aligned child offset. A message parser has no business owning offset rounding. The conversion belongs next to IntOffsets.add, so I'm moving it there as IntOffsets.round. I'm also switching to the clock's getTimestamp accessor as part of the same API cleanup.

The fallback logic and the order of the additions stay exactly as they are. Other callers of toIntOffset and of current() probably need the same update, so I still need to search for them. A test should check that round gives the same result as the old conversion for negative and fractional components. It should also check that an unspecified first reading yields topLeft plus the aligned offset.